In the search history dialog, removing some searches and changing the history size in the same step can keep or show the wrong search, or fail. The search the user picked should stay selected and survive the new limit, whatever was removed.

When the dialog closes with a choice, ShowHistoryAction first calls removeFromHistory with the removed indices and the chosen item. If the limit changed, it then calls setHistoryLimit with that same item. But item is an index into the history as it was before removal. Once earlier entries are gone, that position can point at a different search, or past the end of the shorter list. The trimming in setHistoryLimit then protects the wrong entry. The existing comment says only that the same chosen item is passed again, not that removal leaves the chosen search at the manager's current index.

So I pass getCurrentSearchIndex() instead of item. I could shift item down by the number of removed indices below it, but that repeats logic the manager already has and could drift from it. I should check that removeFromHistory sets the current index even when nothing was removed.

A test should remove entries before the chosen one, lower the limit, and then check that the chosen search is still the one shown. A second case should change only the limit, with no removals.